The settlement sheet PDF still reads its route details (the load-out number and date, the load-out type, and the route key used in the inventory and empties queries) from the old route-state holder. The rest of the app, including invoicing, order delivery status and stock checks, is moving to a single route-control source for the same values. This report should read from that same source, so the settlement sheet shows the same route, load-out and stock figures as the rest of the app and does not depend on a holder that is being retired.

Right now this report takes every route-level value from RouteState. The header prints loadOutDocumentNo and loadOutDocumentDate, converting the date from "yyyy-MM-dd HH:mm:ss" to "MMM dd, yyyy hh:mm:ss a". The load-out type line prints "VanSale" when routeType is 0 and the literal "0" otherwise. The product query against RtRouteInventory filters on RouteState.routeKey and RtDocumentPrinter.inventoryKey. The two empties queries, one joining RtProductRCMapping on UnsortedRC and one on SecondaryRC, filter on LocationSettings.locationId and RouteState.routeKey. The import here is data.RouteState, while the other files I'm touching import app.data.RouteState. I don't know why the package differs, and it is one more reason to move this file onto the common holder.

The need comes from the wider move. InvoiceTransaction, OrderDeliveryStore and StockCheckRepository are all switching their routeKey reads to RouteControlRepository, and InvoiceTransaction's buildToDay becomes routeDayNumber. If the settlement sheet stays on RouteState while the code that writes invoices, delivery status and in-store stock uses the repository, the report could filter RtRouteInventory and the empties tables by a different route key from the one those rows were saved under. A settlement sheet that disagrees with the day's transactions is exactly the problem to avoid.

The simplest fix is to change the import to app.data.RouteControlRepository and point the six reads in this file (loadOutDocumentNo, loadOutDocumentDate, routeType and routeKey three times) at it. The other files use the same direct static-field style, so I'll match them. Passing the values into the report or adding accessors would be a larger change that none of the other callers make. I also won't reshape the queries or the string concatenation. The only goal is to swap the source, so the output stays the same apart from where the values come from.

This only works if RouteControlRepository exposes loadOutDocumentNo, loadOutDocumentDate, routeType and routeKey with the same types and meanings RouteState had. I still need to check that, especially that routeKey is a number that can go straight into the SQL, and that loadOutDocumentDate is still stored in yyyy-MM-dd HH:mm:ss form, because the date conversion depends on it. Anything that used to fill these fields on RouteState has to fill them on the repository before this report runs. Otherwise the header prints blanks through trimOrEmpty and the queries filter on whatever value the route key starts out with. The buildToDay rename elsewhere suggests not every field kept its name, so I'll match each of these four explicitly rather than assume.

Beyond this file, other files that aren't part of this set probably still reference RouteState, and they need to move in the same pass. Once nothing uses it, the old holder can go. The empties queries and the "0" load-out label have their own quirks, but I'm leaving them as they are and keeping this change to the source swap only.

A test should fill the repository with a known route key, load-out number, load-out date and route type. It should then confirm that the generated settlement sheet prints those header values, with the date in the display format and "VanSale" for type 0. It should also confirm that the product and empties queries pick up only rows for that route key. Comparing against the same data run through the invoice path would confirm that both now read the same route.